When the main screen is recreated, for example after a configuration change or a restored process, its tabs stop behaving. Fragments in the main container pile up or overlap, so switching tabs can leave the wrong content showing. After recreation, each tab should still have one fragment, and only the selected one should be visible.

My guess is that `MainActivity` builds its tab fragments fresh in `onCreate` and adds them to `fl_main` every time. The `FragmentManager` also restores the fragments from the previous instance. That leaves two sets in the container. The tab switching only hides and shows the newer set, so old ones can stay visible underneath. I still need to confirm this in `MainActivity`. The fix I want is to reuse the restored fragments, found by tag or by id, when saved state exists, and to create new ones only when they are missing. I could avoid restoration entirely by passing null state to `super.onCreate`, but that throws away each tab's state, so reuse is the better choice. The restored hidden/shown flags and the selected tab also have to stay consistent.

The test should log in and open main, then recreate it through the activity controller and settle. After tapping the waybill tab it checks every fragment attached to `fl_main`. Only `WayBillFragment` may be visible, and every other one must be hidden. Using the class name as the assertion message makes a leftover duplicate easy to spot.